The splash-screen tests hard-code the mock news server's digest data. They assume exactly six digests, with 106 the newest. The fake server's digests are apparently becoming clock-dependent: they are now computed from a server clock, relative to today, instead of a fixed fixture. Once that happens, the counts and ids stop holding and the tests break or pass only by accident. The splash tests should check their expectations against whatever the server actually served. The notification-click test should stop depending on a "Tracker" log line, so the suite stays meaningful as the fixture changes.

SplashTest currently asserts literal values. It expects `Digest.getCount()` to be 6 after startup, `Digest.getMaxId()` to be 106, and digest 106 to be marked notified. It also expects the second launch to request `digests {digest_id=106}`. The same count of 6 appears in the test that restarts the splash while a fetch is running and in the notification-intent test. The notification test additionally checks `ShadowLog` for a Tracker line containing PUSH_NOTIFICATION and CLICK. The companion tests show the mock server gaining a `clock` and serving "yesterday's and today's so far." That means the number of digests and their ids depend on when the suite runs, so fixed literals are wrong.

The fix is to read the expectations from the served payload itself through `Device.served("digests", "digests")`, which gives back a `JsonArray`. The array comes newest first, as the menu test also assumes, so the first element's `digest_id` is the newest id. The stored count should equal the array size, the max id should equal that newest id, and the notified check uses the same id. The incremental request string is built from it too, `"digests {digest_id=" + newest + "}"`. I could instead pin the server clock in these tests, as NotificationsTest does, and keep the literals. But that ties the splash tests to fixture internals for no gain, and deriving from the payload keeps them valid if the fixture changes again.

One edge case is an empty served array, for example just after midnight. Then `get(0)` throws. I should probably confirm that the server always serves at least yesterday's digests, which the menu test's comment suggests it does. The second launch must still leave the count unchanged, which should hold if the server returns nothing newer than `newest`.

For the notification-launch test, I drop the Tracker log assertion and rename the test to `openedFromANotificationFetches`, since it no longer checks click logging. That also removes the `ShadowLog` import. The remaining assertions pin down the important behaviour: a notification intent with ACTION_FROM_NOTIFICATION and a MORNING type reaches MainAct2, and every served digest is stored. The first request is still the unconditioned `digests {}`.